Several scanner-related test classes each build their own back-facing camera for the Robolectric camera shadow with the same three lines. That duplication is noisy and easy to let drift. I want one shared way to give a test a back camera, used everywhere.

Right now each test that opens a code scanner does the same three steps. It creates a Camera.CameraInfo, sets facing to CAMERA_FACING_BACK, and registers it with ShadowCamera.addCameraInfo at index 0. This shows up in OnlineShopTest's store-scanner test, in the setUp of ScanPayStoreTest, WCashQrTest and DialogAddProdukTest, and in two WalletJobsTest scenarios. The scanners open the back camera, so without this setup they probably have nothing to open. AppTestSupport already holds shared helpers like signIn and waitForNextActivity, which makes it the obvious home for this.

I'll add a single static helper there that registers the same CameraInfo at the same index. Each call site becomes one line, so behaviour stays the same. Once the inline code is gone, some files no longer need their Camera or ShadowCamera imports. Those imports have to be dropped where they become unused. Other imports may still be used and should stay; ScanPayStoreTest still needs a check for this. The existing scanner tests are the check: they should keep passing unchanged.